When I switch every alarm off and then switch one back on from the list, it rings as scheduled, but after a phone restart it is gone. Any alarm that is on should come back after a reboot, however it was turned on.

Right now the boot receiver component is enabled in saveAlarm, and cancelAlarm disables it once no alarm is active. The method that schedules an alarm builds the PendingIntent and calls setAlarmClock, but it never touches the component. So turning every alarm off disables the boot receiver, and switching one back on from its row schedules it without enabling the receiver again. After a reboot nothing restores that alarm.

I could enable the component in the row toggle handler, but that only covers one caller. Scheduling is the common point, so I will enable the component right after setAlarmClock, the same way saveAlarm does, using packageManager and bootComponent. Enabling it again when it is already enabled should do no harm. I will also update the comment in onViewCreated so it says scheduling enables the receiver too.

A test should toggle the row switches with two alarms. The receiver stays enabled while one is still on, becomes disabled when the last goes off, and is enabled again when one comes back on.